The cached file entries for documents, downloads, selection, sharing and deletion use an item type whose accessors are named as if they held text payloads: token, nonce, session. In practice they hold a path, a display name and a folder. This makes the rename and delete callbacks hard to read and easy to misuse. The entries should expose these fields under names that say what they are, with no change in behaviour.

Today DocRenameCallback walks ScanResultCache's archiveItems and compares getToken with the old path. On a match it calls setNonce with the new name and setToken with FileOps.siblingPath of the old path and the new name. The toast and refresh still run when nothing matches. The logic is right, but the names hide what it does: the token is the file path and the nonce is the file name. I'm renaming the type to FileEntry with getPath/setPath, getName/setName and getFolder. I'm not wrapping the old type with comments, because every caller across the project would still read badly.

The behaviour must stay identical. That means the same exact-equality match on path, every matching entry updated rather than only the first, and the toast and refresh left unconditional. DownloadRenameCallback on apkItems needs the same edit. So do the delete callbacks, the send-select adapters that key selection by path, and the share and info click listeners. The remaining users of the old type probably need it too, and that still needs a look. A test should rename an entry and check that only entries with the matching path get the new name and sibling path.